SelectStoreActivity still binds its base class to a loosely typed presenter: it declares Object as the presenter type and exposes it through getPresenter() returning BasePresenter. It also reads its analytics and launch dependencies through component fields that no longer match the current AppComponent. It should be typed to ListViewModel and follow the presenter contract used by the other analytics activities.

SelectStoreActivity extends BaseAnalyticsActivity<SelectStoreView, Object> and overrides getPresenter() to return BasePresenter. It already builds a concrete ListViewModel in injectDependencies(). StoreDetailActivity and CategoryDetailActivity are being moved to the same pattern: they name the real presenter as the second type argument and override createPresenter() to return that type. I want SelectStoreActivity to do the same, so the second parameter becomes ListViewModel and getPresenter() becomes createPresenter() returning ListViewModel. Keeping a getPresenter() override beside the new hook would leave two entry points, and it probably would no longer compile against the base class.

Injection also has to follow the component. keyUpListener, analyticsManager, analyticsLogger and launchHelper come from N3, A2, B2 and S3, the same fields the sibling activities now read, even though those names are unclear. The ListViewModel construction stays as it is. The BasePresenter import may become unused and still needs a look. A test should check that createPresenter() returns the injected ListViewModel instance and that all four base dependencies are non-null before super.onCreate runs.